On the draw details screen, the total row keeps showing the old amount when a new winning ticket is saved while the page is open. A ticket's row also keeps its old prize when only its amount changes. Both rows should refresh whenever their content actually changes.

In the adapter's DiffUtil callback, areContentsTheSame returns true for any pair of TotalItem rows. For WinningTicket rows it compares only ticket.id. So when the list is resubmitted with a new total, DiffUtil treats the footer as unchanged and never rebinds it. The screen then shows a stale total. A ticket whose prize changes but keeps its id is skipped in the same way. The comment above these branches even describes this behaviour.

The fix is to compare the items themselves with equality in both branches. Identity checks still belong in areItemsTheSame, and content should mean the full value. This relies on TotalItem and WinningTicket having value equality that covers the total and the prize. I need to confirm that, probably by checking they are data classes or override equals. The test should add a second winner while the page is shown, wait for the three rows, and check that the footer text matches the new total formatted in US locale. A taller screen qualifier keeps the footer row laid out and findable.